In the plan editing screen, the 1200 kcal minimum is not enforced consistently. The two places that compute the daily calorie total let totals slightly under 1200 through without the warning, and they disagree at exactly 1190. Any total below 1200 should be raised to 1200 and show the warning, so the message matches what the user gets.

Both calculations compute aux as BMR times nivel plus objetivo. If aux is low enough, they set calo to 1200 and show a Toast saying diets under 1200 kcal are not recommended. Otherwise they keep the computed total. The cutoffs are wrong and inconsistent. The first method clamps when aux is at or below 1190, and the second only when it is strictly below 1190. So a total of 1195 passes unchanged in both. A total of exactly 1190 is clamped in one and kept in the other. Neither matches the 1200 figure in the warning text.

I'm making both conditions a strict "aux < 1200" and updating the comments to say the same thing. I'm keeping "<" rather than "<=" because a total of exactly 1200 already meets the minimum. Clamping it would only add a useless warning. Tests should check that 1199.9 becomes 1200 with the Toast, that 1200 stays as computed with no warning, and that both methods agree at 1190.